The activities form handles the award claim window badly. Claiming is only switched off while the window has not opened yet. Once the window has closed, the award buttons can still look claimable, unless the activity uses the "9999" year that marks it as never ending. The form also crashes when a sub item has no matching item form, both when buttons are refreshed and when completion counts are reset. That reset only happens when the server day moves forward, so it is missed when the day changes some other way. The award state must be correct whenever the window is closed, and these refresh paths must not crash.

In the per-frame update, m_awardTime comes from p_GetAwardSecond on the active item's end and start times. If it is exactly 0, m_canGetAward is cleared. Any other value, negative ones included, sets claiming on once and redraws every sub item form. So a negative result probably means the window is over, yet it still enables claiming. The same check appears where the selected item changes, and there it calls p_GetAwardSecond inline without storing the result.

I will treat a negative m_awardTime as closed as well, except when m_tmpYear[0] is "9999". That year looks like the marker for an activity with no end, and such an activity must stay claimable. I am assuming m_tmpYear has already been filled by p_GetAwardSecond when this check runs, so I need to confirm that before relying on it. At the selection site I will assign the result to m_awardTime first, so both paths read the same values and share the same condition. Making the 0 check a bit looser would be simpler, but it would lock out the never-ending activities.

Both loops over the sub items call methods on whatever m_activeSubItemFormMap.p_Get returns. That can be null when a sub item has no form. I will guard the p_UpdateItemForm and p_ClearComplete calls and leave the rest of each loop unchanged. The day check uses p_GetDay() > m_serverDay. That misses any change that is not an increase, for example a wrap to a new month with a smaller day number. I will use != instead. m_isPassDay still limits the reset to once per form instance, so it cannot repeat.

A test should cover several cases. An expired window with a normal year should leave m_canGetAward at 0. An expired window with year "9999" should stay claimable. A zero result should still disable claiming. A sub item missing from the form map should not crash either loop. A day change to a smaller day number should clear completion counts exactly once.